The series-loading and value-editing code in this array data interpretation class is hard to read. Locals are called s1, series1 and series2, and they mean different things in different methods: a new series array, the view's existing series array, a freshly built series, a single series in a loop. The X and Y array accessors are also wrapped in (double[]) casts that add noise. Please make these methods readable, with names that say what each value is, without changing how series are loaded, replaced, added or edited.

Right now loadData and loadDirectData build an array of ChartDataViewSeries called s1, one entry per row after the first. They give each entry its drawing order and hand the array to view.setSeries. The method that rebuilds one row takes the view's current series array as series1 and the replacement series as series2. It copies label and name from the old entry to the new one, then stores the new series back into the array. The add-row path calls its new series series1. The loop that refreshes names and labels uses s1 again, this time for a single series and not an array. So the same name means an array in one place and a single element in another, which is the confusion I want to remove.

I'll give each local a role-based name. The array being assembled for setSeries becomes newSeries in both load methods. In the single-row rebuild, the existing array becomes allSeries and the replacement becomes newSeries. The added series in the add-row path is also newSeries, since it is likewise a freshly built series. In that rebuild and in the add-row path the int parameter is already called series, so the local cannot reuse that word alone. In the name and label refresh loop I'll use a short sr for the series of the current iteration. It's a loop-local and stays close to its use.

The second readability problem is the casts. setValue, addValue and removeValue cast view.getX() and getSeries(...).getY() to double[] before indexing or copying. The code indexes those results and passes them to System.arraycopy with double[] locals, so the accessors probably already return double[] and the casts do nothing. I still need to check the declared return types on the view and series classes before dropping them. If either one is declared more loosely, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. Where the casts go, the ternaries in addValue and removeValue become plain reads of the arrays.

I'm keeping the control flow exactly as it is. The early returns on too few rows stay, and so does the batched flag being saved and restored around setSeries. The view.changed flag is still set. Only label and name carry over in the rebuild. addValue and removeValue keep their arraycopy logic. loadData also calls super.view.getSeries() and discards the result. I'm leaving that call alone, because changing it isn't part of a readability pass and I'd want to understand why it is there first. loadDirectData still casts view to DirectChartDataView, because that cast is a real narrowing.

No callers are affected. Every renamed identifier is a local variable, and no signatures change. Other files may still need adjusting to match, for example if the accessor return types are being tightened at the same time. Those need a look, but nothing in this class depends on them beyond the casts I'm removing.

Since behaviour shouldn't move, the existing tests for this interpretation should pass unchanged. They should pin down a few things. Loading a source with N rows produces N-1 series with drawing orders 0 through N-2. Loading with too few rows leaves the current series alone in the direct path. Setting a value at series 0 writes into X, and any other series writes into the Y of series minus one. Inserting at point 0, in the middle and at the old length gives the expected arrays. Rebuilding a row keeps the old label and name. Refreshing names pulls the series name and label from the data source for every series.